When a farmer withdraws from the user modify screen and the server cannot be reached, the app still clears the saved login and closes every screen. The farmer seems withdrawn even though nothing happened on the server. A failed withdrawal should leave them signed in, and they should be told that it failed.

In UserModifyPopA the withdrawal confirm handler runs at2 against member.jsp and logs the result. It then calls sp.clear() and ActivityManager finishAllActivity() no matter what came back. If the connection fails, the task's catch returns an empty string, so the caller sees "" rather than an exception. The handler's own catches for InterruptedException and ExecutionException only print the stack trace and fall through to the same clearing. I plan to treat an empty result as a failure: show the toast "처리에 실패했습니다." and return before touching sp. Both catches also get an early return. A non-empty error body from the server would still count as success, and that probably needs a look later.

Inside the task, the writer, reader and connection are not closed when an exception is thrown partway, so I want try/finally around each of them with conn.disconnect() in the outer finally. The test logs in as farmer01 with the server down, presses btn3 and confirms. It then checks three things: the toast text, that "id" is still "farmer01" in Sp, and that no next activity starts.